The Weixin account test never touches the info button on the Weixin screen. Nothing checks that tapping it opens a dialog, or that the dialog's OK button closes it. A broken info dialog could ship unnoticed. The test should cover that round trip.

Right now `accountsNeedAValidNameAndAPictureAndGoUnlessVerified` logs in as the boss, shows the WEIXIN activity, and goes straight to the form loop. That loop feeds account id and nickname pairs and checks which tip or error comes back. The `btninfo` control is never clicked, so the info dialog goes untested. I'll put the check at the start, right after `d.show("WEIXIN")`, before the form loop. That way it runs against a freshly shown screen and can't interfere with the loop.

The test should click `btninfo`, take the latest dialog from Robolectric's `ShadowDialog`, and click the view with id `R.id.ok` inside its window. Then it asserts the dialog is no longer showing. I keep the type as a plain `Dialog` rather than casting. The bank test in AppTest casts to `AlertDialog` for its date picker, but here I only need `isShowing`. If the info dialog doesn't use an `ok` button id, the lookup would come back null and the test fails loudly, so that id probably still needs a look.